The shared article row holder's protected helper is called `bind`. That name is easy to confuse with `ButterKnife.bind`, used in the same class, and probably with the generic holder's own binding. Subclasses should call a clearly distinct method, with no change in how rows render.

Today `BaseArticleHolder<T>` wires its views through `ButterKnife.bind(this, itemView)` in the constructor. It also exposes `protected void bind(ArticleJson article, int position)`, which subclasses call after converting their item. That method shows only the first cover and hides the image view when `covers` is null or empty. Two unrelated `bind`s in one class are confusing. The parent `AbstractGlideHolder<T>` probably has its own bind-style method taking `T`. If so, a subclass whose `T` is `ArticleJson` could end up overriding or shadowing it by accident. I still need to check that parent.

I'm renaming the helper to `bindItem` rather than changing its signature. The body stays the same, so cover handling is unchanged. The class Javadoc needs to reference the new name. Every subclass that calls `bind(article, position)` has to be updated. Any missed call either fails to compile or silently hits the wrong overload, so I'll grep for them. This is part of a wider naming pass that also renames the manager's `setFavourite` to `followArticle`, with callers such as `ArticleFavouritePresenter` updated. A test should confirm that rows with covers, with an empty cover list, and with null covers render the same as before through each subclass.